In the admin screen, tapping the submit button freezes the UI until the server answers, because the app sits waiting on the network call on the main thread. A slow or unreachable server leaves the screen frozen and risks an "app not responding" dialog. Separately, picking a logo from the gallery can crash the app when the content query returns no cursor or no file path. The submit button should stay responsive and still show the same toasts once a reply arrives. A failed image pick should just leave the current logo in place.

The submit click handler creates a SubmitList and calls execute(...).get(). That blocks the UI thread until the background work finishes, which defeats the point of an AsyncTask. It also forces handling of InterruptedException and ExecutionException, which fall back to a "00" response. I'll subclass SubmitList inline and override onPostExecute to handle the result. It calls super first, then runs the existing logging and the response-code toasts, including the "500" branch. The click handler reads the key from PreferenceConnector and calls execute without get(). The try/catch goes away, so the ExecutionException import is no longer needed. I could have moved the work into a plain background thread with a handler, but a callback on the task matches how the other screens in this change handle their tasks. This is the same pattern used for LivePinCheck, SubmitList and SubmitPList elsewhere.

One thing I lose is the "00" fallback. If SubmitList can ever hand null to onPostExecute, then response.equalsIgnoreCase will throw. I still need to check what SubmitList returns on failure. The Log.d call would also reject a null message.

In the image-pick result, query() can return null, and getString can return null when the column's value is null. Log.d with a null message throws, though decodeFile with a null path only returns null. I'll return early when the cursor is null. I'll also move the log after a null check on picturePath and return before touching the ImageView or writing "path" to preferences, so the old logo stays. A test should cover three things. First, submitting does not block, and the toast appears once the task posts its result. Second, a null cursor leaves the logo and the stored path unchanged. Third, a cursor whose column yields null does the same.